The workout exercise detail adapter still calls the shared helper methods through the old `AppUtils` class name. It uses them to read the default weight unit preference and to round weights for display. The other adapters are moving to the renamed shared helper class, so this adapter is out of step with them and will stop compiling once the old name is gone. It should reach the same helpers under their current class name. The displayed values and rounding behaviour must not change.

This adapter uses the shared helpers in two places. The constructor reads the weight unit preference through `getStringPref` and stores it as `defaultUnit`, which is used when an exercise has no unit label. The body-weight-related branches use `roundDouble` with arguments 1 and 5 to format three values: the "80 +" body-weight prefix, the added amount over body weight, and the amount subtracted from body weight. Every call goes through `AppUtils`. The sibling adapters (the field adapter, the personal log adapter and both workout exercise adapters) are being moved to `Utility` with the same method names and argument lists. So the helpers themselves are probably unchanged and only the owning class name differs.

The fix is to point each of these calls at `Utility` and leave the arguments exactly as they are. I could keep `AppUtils` alive as a delegating alias, but that leaves two names for one set of helpers and leaves it unclear which one new code should use. Renaming at every call site keeps all the adapters consistent. I still need to check that `Utility` resolves in this file's package or needs an import, and search the rest of the project for remaining `AppUtils` references, because further files are part of this move.

Nothing in the logic changes: `isZeroAmount` handling, the subtraction order and the `doubleValue` conversions all stay put. A test should pin the rendered text for a type 12 entry, for example a log of 80 and an amount of 95 showing "80.0 +" and "15.0". It should also check that `defaultUnit` still comes from the weight unit preference.